In the join-club screen, the two choice radio buttons carry generic ids (first option, second option) that say nothing about what they are. They are really a female/male choice, and the layout ids should say so, so that code reading the selection is clear and consistent.

FragmentJoinClubBindingImpl is the generated data binding class for the join-club layout. Its static sViewsWithIds map registers each view id with an index. The two radio buttons inside joinClubOptionsGroup sit at indexes 4 and 5 under joinClubFirstOption and joinClubSecondOption. When the layout ids change to radio_female and radio_male, this map has to follow, because it points at the old R.id constants, which would no longer resolve.

I keep the indexes at 4 and 5 so the order of bound views stays the same, and the other entries stay as they are. The generated FragmentJoinClubBinding base class probably exposes fields named after the ids, so any fragment code that uses joinClubFirstOption or joinClubSecondOption still needs a look and a rename. A quick check should confirm that the screen inflates and that checking each button in joinClubOptionsGroup reports the expected female or male choice.